The metric filter view-model contract does not match the data its callers already deal in. Filter values are typed as DimensionFilterValue, and metric options as a list of filter options. Implementations and call sites should share one interface typed to the raw JSON filter data they handle.

Today IMetricFilterVM exposes metricOptionsState as a MutableStateFlow of FilterInfo.Filter.Option lists. addDimensionFilter takes lists of DimensionFilterValue, and updateDimensionFilter takes an ArrayList of DimensionFilterValue. Filter values elsewhere are probably carried as Jackson JsonNode, much like the repository interfaces that pass JsonNode for time ranges. So the wrapper type forces conversions at every boundary. I will type values, joinedValues and newValues as List<JsonNode> and import JsonNode. Widening the ArrayList parameter to List also stops callers from having to build a concrete ArrayList.

metricOptionsState becomes a MutableStateFlow<Boolean>. The options list moves out of this interface, and the flow probably now signals whether options are available or loaded. That needs a look at each collector. Every implementation of the interface and every call site of the two methods has to be updated. A test should check that addDimensionFilter and updateDimensionFilter store the given JsonNode values unchanged in visibleFiltersState, and that metricOptionsState emits the expected flag.